The layout resource names for the home screen don't follow a consistent naming scheme. The nav drawer header, the home activity and the home fragment use names like image_text, home_activity_layout and slider_list that say nothing about which screen they belong to. They should follow a clear type_screen convention so the layouts are easier to find and maintain.

Right now HomeActivity inflates its navigation drawer header from R.layout.image_text through DataBindingUtil.inflate, with the navigationView as the parent and attachToParent false. Its getLayoutId returns R.layout.home_activity_layout. HomeFragment points at R.layout.slider_list. None of these names says which screen it serves, and image_text sounds like a generic reusable row rather than a drawer header. I'm renaming them to navigate_header, activity_home and fragment_home_new, and I'm changing only the references. The inflation arguments, the attachToParent choice and the addHeaderView call stay as they are. The fragment's name keeps a "new" suffix, which is a little unclear, but I'll follow it.

The layout XML files themselves have to be renamed in the same change, or the R references won't resolve. With data binding, the generated binding class names come from the file names. That means the declared types SliderListBinding, DrawerNavigationBinding and whatever type headerBinding uses probably need updating too. Any other code or include tags that reference the old names still need a look. A build plus launching the home screen and opening the drawer should confirm the header, activity and fragment still inflate.